The eraser view's cursor paints set their color from a bare integer literal, -65536. The intent, opaque red, is hidden from anyone reading the code. The color should be expressed readably, as is being done elsewhere in the app, so the cursor's appearance is obvious and easy to maintain. It must still render exactly the same red.

In ImageEraserView, cursorFillPaint and cursorStrokePaint are both configured with setColor(-65536). That integer is 0xFFFF0000, fully opaque red in ARGB. It works, but a reader has to convert it mentally to learn the cursor's color. The font adapter has the same kind of magic numbers for black, white, gravity and text-size units, and it is being moved to named framework constants at the same time. The eraser view should follow the same convention.

Color.RED is defined as 0xFFFF0000, so swapping it in changes nothing at runtime. The cursor keeps the same hue and alpha, and style, join and stroke widths stay untouched. I also need to make sure android.graphics.Color is imported in this file. A behavioural test would only confirm that both paints still report the opaque red color value, which is identical before and after.